MyEntryActivity's divider setup still points at a local decoration package and its DividerParamsBuilder. That does not match the divider decoration from the LRecyclerView library that the project now uses. The screen needs to build against the library's divider again. The night-mode colour, height and padding must stay the same.

Right now setupRecyclerView picks a divider colour from ThemeManager's night-mode flag: color_313136 at night, theme_small_bg_color otherwise. It then builds a DividerDecoration through DividerDecoration.DividerParamsBuilder, imported from the bare decoration package. Other screens are being moved to single, consistent builder names. The image adapters, for example, all switch to ImageRequest.Builder from imagerequest. This screen should instead take DividerDecoration from com.github.jdsjlzx.ItemDecoration, the LRecyclerView library whose lrecyclerview_divider_height and lrecyclerview_divider_padding dimens it already uses. That library exposes a plain Builder.

I could keep a local wrapper that forwards to the library. Switching the import and the builder name is smaller, though, and removes a duplicate. The chained setHeight, setPadding and setColor calls stay as they are. I need to check that the library's Builder accepts the same setter names and dimen resource ids, not pixel values. Any other user of the old decoration package probably needs the same switch. A quick check should confirm that the divider still shows the night-mode colour and the expected height and padding.